Across the app, the anonymous xUtils `Callback.CommonCallback<String>` handlers name their parameters `s` and `b`. In the old login screen alone, four request callbacks do this. A reader has to look up the interface to learn that `s` is the response body and `b` says whether the error happened inside a callback. I want these parameters to have descriptive names everywhere the pattern appears, this login activity included, so the network handlers read clearly and look alike. Behaviour must not change at all: same logging, same JSON parsing, same toasts and saved phone number.

In this login activity, four `x.http().post` calls each pass an anonymous `CommonCallback<String>`. Their `onSuccess(String s)` logs `s` through `DebugLog.e` or `DebugLog.i`. Most of them then build a `JSONObject` from `s`, read `message`, show it with `ToastUtil.showMsg` and check `code == 200`. The first two also save the phone number from `edit_zh` or `edit_zh_quick`. One of them calls `cancelProDlg()` before parsing. The last one only logs. Each `onError(Throwable throwable, boolean b)` logs `throwable.toString()` and never reads `b`. Nothing is broken. The names `s` and `b` just tell the reader nothing, and the same names repeat in the other activities and adapters that use this callback style.

I'll rename `s` to `result` and `b` to `isOnCallback`. These are probably the names the xUtils interface itself uses, so a reader who knows the library sees familiar terms. I'll use the same pair in every file so the pattern stays uniform across the project. I could wrap this boilerplate in a shared base callback that parses `message` and `code`. That would change control flow and error handling in many places, though, and this task is only about readability. So the method bodies stay as they are, apart from the identifier.

Renaming a parameter to `result` carries one risk in Java: if the enclosing class has a field named `result`, or a local `result` is captured from the outer method, the parameter would now shadow it. Any existing reference inside `onSuccess` would then quietly point at the response string, which is the wrong variable. I still need to check this activity and every other touched class for such fields or locals before I rename. A duplicate local in the same scope would fail to compile, but shadowing a field or captured variable would not. `isOnCallback` is unused, so it carries no such risk. The other overrides, `onCancelled` and `onFinished`, don't take these parameters and stay untouched. Every use of `s` inside each `onSuccess` has to move over, both the log call and the `new JSONObject(...)`, or the build will break.

The outcome is purely textual, so the main check is that the project compiles and each handler acts exactly as before. A useful test drives one of these callbacks with a body containing `message` and `code` 200. It should confirm that the toast text and the saved phone number match the current behaviour. It should also confirm that an error callback still only logs.